The event formatter fails to load its event definitions when the application runs from a packaged jar. The mapping resource is then not a plain file on disk, so it cannot be read, and no event tree is built. The definitions should load the same way from a jar as from an unpacked classpath.

Right now the constructor resolves EVENT_MAPPING with getResource. It turns that URL into a File through toURI and hands the path to EventParsingDataParser. This works only for file: URLs. Inside a jar the URL is jar:, and new File(URI) throws because the URI is not hierarchical or has the wrong scheme. The catch block logs "cannot read the event definitions" and eventTree stays null. The parser constructor takes a path string. I can't easily make it accept a stream without touching other code, and I want to keep this change to one file. So I'll read the resource through url.openStream() and copy the bytes into a temp file from File.createTempFile. The temp file gets deleteOnExit, and its path goes to the parser.

I close the input and output streams in nested finally blocks, so a failed write does not leak handles. Any IOException still reaches the existing catch and logs as before. One edge case stays: if the resource is missing, url is null and openStream throws a NullPointerException. That exception gets logged, just as the old toURI call did.

A test should build the formatter with the mapping loaded from a jar on the classpath and assert that eventTree is not null. A second check should confirm that the unpacked-classpath case still works.